The GPUImage filter classes now live in a `filter` subpackage, but our extension code, including the Canny edge detection group, still imports them from the old root package. As a result it no longer compiles against the updated library. It needs to build again with no change in behaviour.

The Canny edge detection class extends GPUImageFilterGroup and composes GPUImageGrayscaleFilter, GPUImageDirectionalSobelEdgeDetectionFilter and GPUImageWeakPixelInclusionFilter. All four are imported from jp.co.cyberagent.android.gpuimage directly. Once the library moves its filters under jp.co.cyberagent.android.gpuimage.filter, those imports stop resolving and the whole extension package fails to build. The fix is to point each import at the filter subpackage. The alternatives would be wildcard imports, or keeping local copies of the old classes. Both hide where the types come from or duplicate library code, so explicit updated imports are the cleaner choice. The class body and constructor stay untouched.

The same move affects other files. blackAndWhiteFilter, GPUImageRGBClosingFilter and GPUImageWrapper need the same treatment. Classes that stay in the root package, such as GPUImage, blackGroup and R, keep their current imports. I should still check whether any other extension or sample references old paths. The real test is a clean compile, plus a quick check that the Canny filter still renders edges as before.